The transfer request screen still follows the old fragment setup. It extends the plain base fragment, takes a generic component holder and casts it to AppComponent, and expects its request argument as TransferRequestModel. The rest of the app has probably moved to a typed-component, ViewModel-based fragment contract, to a different reset contract, and to TransactionData for the transfer payload. This screen needs to follow that contract too, so it builds against the current base classes and can read the arguments callers now pass.

Today TransferRequestFragment extends BaseFragment and implements RetryListener. It overrides a viewModel property built by viewModels with a concrete ViewModelFactory. In setupData it receives a ComponentHolder, casts it to AppComponent (a ClassCastException if the cast fails), reads the tracker through appComponent.dependencies, and gets the factory from createRoot(). The lazy request argument is read as TransferRequestModel, with the typed getParcelable on TIRAMISU and later, and an untyped get plus cast below that.

I plan to switch the superclass to BaseViewModelFragment<TransferRequestViewModel> and the interface to Resettable2. The base class probably reaches the view model through getStateViewModel() and not through an overridden property. So viewModel becomes a private delegate, and getStateViewModel returns it. Because the base class now takes AppComponent directly in setupData, the cast and the dependencies hop go away. The tracker comes from component.trackerProvider, and the factory from component.dAppViewModelFactory(). That factory's exact type is unclear, so I widen the field to ViewModelProvider.Factory. Keeping the concrete ViewModelFactory would only be needed if something else reads that field as that type, and that still needs a look. The lateinit ordering caveat stays true: touching viewModel before setupData still throws UninitializedPropertyAccessException, so the base class must call setupData first. The argument key stays "REQUEST_MODEL", and both SDK branches change to TransactionData. Callers must put a TransactionData parcelable under that key, or the lazy access throws.

Tests should cover three things. The request argument should read back as TransactionData on both SDK paths. Resolving the view model after setupData should yield the instance from the component's factory. Any Resettable2 members the interface requires, and any RetryListener callers, still need checking so nothing is left calling the old interface.